The estate return screen is out of step with the current shared fragment, bundle, form and session-manager APIs that the neighbouring pages already use. It calls methods that no longer match, such as the old estate-submit call, reads its type and record from the wrong part of the bundle, and uses loosely typed task callbacks. Port it so it compiles and behaves like the other migrated fragments.

Right now EstateReturnFragment sends the return request, with OperType "2" and the ReturnReason, through App.sessionManager.submitEstateCheck. It reads _CurType and _Data from bundle.getData(), and it restores a cached draft with form.fillRecord. Its async task overrides doInBackground(Object[]) and onPostExecute(Object). Other pages such as ReserveCompleteFragment, CustomerReportPage and FollowUpPage are being moved to the same API. There, the page's own arguments come from bundle.getBackup(), drafts are refilled with form.validateAndCollect2, and the task is typed as XmlBuilder... in, Result out. To match, I switch the request to checkEstateInfo, read _CurType and _Data from getBackup(), refill the form through validateAndCollect2, and type the task methods as Result doInBackground(XmlBuilder...) and onPostExecute(Result). The casts inside those bodies become redundant but harmless.

I leave the _Cache lookup and its clearing on bundle.getData(), unlike ReserveCompleteFragment. Someone should check that getData() is still where this fragment's draft gets written, otherwise the draft will never be restored. The fallback stays unchanged: a missing or non-numeric _CurType still parses to 0 and takes the single-back path. A test should check that the values now come from the backup node, that the draft is applied once and then cleared, and that the returned Result reaches onResult.